The new market screens (the product banner, the stock analysis tabs, the rating chart) and their Java callers need a few drawables that the shared drawable helper object cannot make today. They need a drawable tinted with a ready colour value, a rounded fill whose corner radii come as whole pixels, a rounded fill whose radius is a float pixel value such as a dp conversion, and a plain or per-corner fill from a colour resource. Without these, each screen repeats GradientDrawable setup or does not compile against the helpers it expects.

The helper object already builds what is needed. There is a rounded fill from a colour resource with an Int radius, getRoundRectDrawable taking a FloatArray of corner radii, and createDrawable taking either a FloatArray or a single Float radius. The gaps are in the shapes callers use. Radii arrive as Ints or as a Float from a dp conversion. Some callers want the live room's name for the FloatArray form, or a fill with no corners. Some want to tint a drawable with a colour value. The skin extension's tinted works only from a colour resource, and it goes through the skin.

Rather than copy GradientDrawable code, I'll make each new fill entry point a one-line forward to an existing builder. The Int vararg version converts to floats and calls getRoundRectDrawable. The Float-radius overload of createRoundDrawable truncates with toInt and reuses the Int one. roundRectDrawable and solidDrawable forward to createDrawable, the plain one with radius 0f. tint calls mutate() before setTint so that drawables sharing constant state, such as ones from resources, don't all change colour. All of these get @JvmStatic so Java code reaches them as statics.

Edge cases: the vararg form does not check that it gets eight values, and GradientDrawable's corner radii need eight. The Float overload drops any fractional pixel. ImageBannerHolder passes 0 as the fill resource only to get an outline for clipping, so I still need to check what resolving colour 0 does in the existing builder. Tests should pin down a few things: tint leaves a second copy from the same resource untouched, the radii reach cornerRadii unchanged, and solidDrawable has square corners.